The download cache classes, including AdSessionManager and CacheManager2, still log through the old AdLogger helper in app.util. The rest of the ads code logs through the logging utility in app.ads.util. Logging should be consolidated so the download cache writes its errors and info messages through that shared ads logging utility. Log handling would then be configured in one place, and the cache package would no longer depend on the old logger.

In AdSessionManager, several failure paths call AdLogger.error with a tag and a message. These include the exception handler around the download, the null-response branch, and the branch that builds a message and title from the response. Each then calls notifyFailed(url, -1). CacheManager2 similarly uses AdLogger.info and AdLogger.debugObjects. The goal is to route all of this through LogUtils in app.ads.util, next to TimeUtils and the other ads utilities these classes already import. I'm doing a straight call-site migration rather than making AdLogger delegate to LogUtils, because that would keep the old dependency alive and leave two entry points.

The calls only change owner. Tags, messages and the surrounding control flow, including every notifyFailed call, stay exactly as they are. I need to confirm that LogUtils offers error, info and debugObjects with the same signatures. The other classes in the package and elsewhere that import app.util.AdLogger probably need the same treatment. A test should check that a failed download still reports failure with code -1 and emits an error log through LogUtils.